The action callbacks return an opaque placeholder, z_2.a from o00, as their "no result" value, and comments describe it the same way. The unit value should be Kotlin's standard one, so the return is recognizable and matches what Kotlin callers expect.

DispatchActionTask.b() starts by binding a local, leave, to z_2.a, and its doc comment says it always returns z_2.a whichever variant runs. The same return value appears across many sibling callbacks implementing d10.a_2, p_2, q_2, r_2 and l_2. Those interfaces are Kotlin function types, so the value they return is Unit. z_2.a is an unclear name for that, which makes the code hard to read and ties it to a type nobody recognizes.

Here I swap the o00.z_2 import for kotlin.Unit, type leave as Unit with Unit.INSTANCE, and update the doc comment to match. The branching over variants 0 to 3 and the default stays as it is. Other classes get the same replacement, some with fully qualified names where they had no import. Any remaining references to o00.z_2 still need a search, so none is left dangling. A test should check that b() returns Unit.INSTANCE for each variant, including an out-of-range value.